Across the archive logic units, each generated archive record is first bound to a throwaway local named `temp` that exists only to be handed to `dynamicObjects.add` on the next line. This is noise that static analysis flags and that makes the loops harder to read. The record-building code should read cleanly, with behaviour unchanged.

In the general-ledger archive unit, the loop over accounts builds an archive record with `SingleArchiveUtil.getArhieveSubledDynamicObject(...)`, stores it in `temp`, and adds it to `dynamicObjects` on the next statement. Nothing else reads `temp`. The same pattern recurs in the report, fixed-asset, VAT statement, common bill, multi-voucher, bill-by-FTP and tax units. The fix is to pass the factory call straight into `add`. The argument list and its order stay exactly as they are, so the records produced are identical.

I am deliberately not pulling these calls into a shared helper. The factory methods and their signatures differ between units, and a helper would change more than this cleanup needs. The edit is a mechanical inline per site, done alongside the other units. A similar single-use local in the multi-voucher unit's lambda gets the same treatment. There is no new logic to test. Existing archive runs should produce the same records with the same field values, and compiling is the main check.